The showcase feature view model has fallen out of step with the code around it. The main router's navigation entry points, the banner entity's content-type field and the video asset listener contract have all moved on, so this class no longer matches them. Bring it back in line, so that opening a movie, TV movie or series banner uses the same router calls the deeplink handling now uses. Also keep the screen and indicator state flows visible only inside the module.

Right now openBanner reads b.videoType and sends movies and TV movies to mainRouter.openItemByDefaultPlayer, and series to mainRouter.openSeries. The deeplink handler now opens movies through openChannelById and series through openProfileById, and the banner entity probably exposes its type as type. I'll switch to those names so banner taps and deeplinks reach content the same way. I'm keeping the when branches as they are, with the movie and TV movie branch shared and the season branch untouched, so routing by type doesn't change. On the listener side, VideoAssetListener probably now declares the event channel as a member. So assetEventChannel becomes an override val, and assetEvent stops carrying the stray override modifier. I still need to check the interface to confirm that assetEvent really isn't part of it any more. The channel stays a default rendezvous channel, and the existing comment about trySend still describes it.

For visibility, mutableState, state and indicatorState become internal. That matches how two of the other view models in this change expose their state. Making mutableState internal lets same-module tests seed state directly. commands stays public. A test should check that a MOVIE or TV_MOVIE banner calls openChannelById with contentId, that a SERIES banner calls openProfileById, and that an unsupported type does nothing. Any other caller of the old router names or of videoType still needs a look.